The Robolectric tests that open a local TXT book are flaky. They wait a fixed number of short polls for the shared ChapterManager to finish splitting the file, and on a slow or loaded machine they give up too soon and fail. The tests should pass reliably no matter how fast the machine is.

In OpenTxtFromOtherAppTest, the test launches ReaderNewActivity for a local file. It then polls at most 300 times, idling the main looper and sleeping 10 ms each time. It stops once the process-wide ChapterManager reports 2 chapters and chapter 1's trimmed title is "第二章 到达". That is only a few seconds of budget. Because the single ChapterManager may still hold an earlier test's book, the wait sometimes has to cover both the leftover state and this file's split. When the budget runs out, the assertions that follow fail even though nothing is wrong.

I keep the poll-until-condition loop rather than switching to a fixed sleep or mocking the splitter. The loop still exits as soon as the right chapters appear, so a larger ceiling costs nothing on a fast machine. I raise the bound to 1500 iterations. The loops in ReaderNewActivityLocalTest get the same ceiling: the wait for the scan list adapter and the wait for the three-chapter book with "山路". That keeps all of these waits consistent. A test still fails if the chapters never match, just later.